Two players decide "is this category adult?" separately. The old live-TV player has isAdultCategory as an instance method, while the TV-box player and its category loader use their own keyword check. If the two drift, a category could ask for the PIN in one player and not the other, or have its last channel remembered in one and not the other. There should be one adult-category rule that every caller uses, and it should not need an activity instance. The player tests should also stop repeating the same redirect-server setup in every redirect-probe test.

Today the adult test lives in two places. ONExoTvPlayerActivity.isAdultCategory is a final instance method. Its comment describes a case-insensitive keyword test in which "adult" covers "adults", and a null name throws inside the try and comes back false. TvBoxExoNormalTvPlayerActivity has its own static isAdultName, which lowercases the name and looks for "adult", "xxx", "18+" or "porn". CategoryLoadTask calls isAdultName to decide whether to show the PIN dialog. The TV-box player calls it again to decide whether to save the last channel. Keeping two copies of one rule is how they drift apart.

I'll keep isAdultCategory as the single rule and make it static, since it needs no activity state, and delete isAdultName. CategoryLoadTask and TvBoxExoNormalTvPlayerActivity then import ONExoTvPlayerActivity and call ONExoTvPlayerActivity.isAdultCategory. The comments at both call sites should name the shared method. I prefer this to pointing the old player at isAdultName, because isAdultCategory already has the documented null handling and is what the old player's own flow uses. Either direction is about the same amount of work. I still need to check that the keyword list inside isAdultCategory covers the same four markers isAdultName checked. If it doesn't, the TV-box player's behaviour changes for some names, and that has to be a deliberate choice.

There is one edge case with null. isAdultName called toLowerCase on the name directly, so a null category name threw. In the save-last-channel path that can't happen, because currentCatName is checked for null first. In CategoryLoadTask, finalCat.categoryName has no guard. A null there used to throw out of the check, and now it returns false, so the category loads without a PIN. That seems like the right outcome for an unnamed category, but it is a real difference. Making the method static also means any existing calls through an instance still compile, so the rest of the old player probably needs no edits. I'll grep for isAdultName to make sure no other caller is left.

In ONExoTvPlayerActivityTest, two tests build the same local HttpServer. It redirects every request to P plus the request URI with a 302. Each test then points ApiConfig.serverUrl at it and turns on the "more_options_manage_drill" preference in backgroundPref. I'll move this into a private static helper. The helper takes a Consumer of HttpExchange that runs before the redirect, so each test keeps its own part. The first test records the User-Agent and URI. The zapping test sleeps on paths ending in /702. The helper returns the server so the existing finally blocks can still stop it.

One detail matters here. Only the zapping test set a cached thread-pool executor, and it needs one: the delayed /702 probe must not hold up the next channel's probe. The helper will always set the cached pool, so the first test gets it too. The first test only makes one request, so this should not change it. Because the helper sets ApiConfig.serverUrl and the preference, those setup steps move out of the try blocks in both tests. They now run before try, which matches how the server itself was already created before try.

The tests should still show three things. The probe sends "cardimumtea" as the User-Agent and hands the redirect target to the player. Only the channel asked for last plays when a slow probe finishes after a faster one. The adult check should be pinned down where the rule now lives: a name containing each marker in mixed case returns true, an ordinary name returns false, and null returns false.